Several lookups in LocalDataStore open a database cursor and then return or move on without closing it. This happens in the resource lookup, the query history fetch when there are no rows, the user-data save check, and the user-data read. Over time these unclosed cursors pile up. The app may then log leaked-cursor warnings, hold database resources longer than needed, and eventually fail when cursor windows run out. Every one of these paths should release its cursor before returning. The results the callers see must stay exactly the same.

In LocalDataStore, several methods call rawQuery and then leave by an early return. The resource lookup has a found branch that fills in lastPage and modTime and returns the object. Its not-found branch goes on to insert a new resource row. Neither branch closes the cursor. The query history method returns its empty list at once when getCount() is zero. saveUserData only checks getCount() > 0 to choose between update and insert, and never closes. The user-data getter returns the string straight out of the cursor, or returns null, and again never closes. Each early exit leaves a cursor open, so they build up with regular use.

I'll close the cursor on every exit path and keep the control flow as it is. A try/finally or try-with-resources would be tidier. Plain close calls fit the existing style and keep the fix small, though, and none of these blocks does anything that is likely to throw between opening and closing. In saveUserData I store the existence check in a boolean and close before the execSQL, so no cursor is still open while the write runs. In the getter I copy the value into a local and close once before returning. Reading the string before close matters, because the value has to be taken while the cursor is still valid. The query history method's non-empty path after the moveToFirst loop probably already closes the cursor, but I still need to confirm that.

A test should check that each method returns the same values as before. That covers an existing resource, a new resource insert, empty and non-empty history, insert versus update in saveUserData, and the null versus found cases in the getter. Running with StrictMode leaked-closable detection should then report no cursor leaks from these methods.